When a user logs out, the global push room session stays connected. The next user's global push setup does not come back cleanly, and the old user's push session outlives their login. Logging out should end the global push connection along with the other sessions. A fresh login should then get the global push room back.

Today AppHelper's logout clears the user data block and every module's cached data through HPRouter.clearData. It tells the sports events router to log out of the game, launches ChatRoomHelper.imLogout on GlobalScope, and opens the login activity. GlobalPushManager, which the main screen starts for a logged-in user, is never told to stop. Its connection therefore survives logout. It probably also keeps whatever state would block or confuse the next init. The simplest fix is to call GlobalPushManager.disconnect() in the same sequence, before the IM logout, so its room is torn down while the IM session still exists. I'm not routing this through HPRouter.clearData, because that is about cached data. Push-room teardown is a session concern, like loginOutGame. I also update the class doc to name the global push room.

The logout test should start the push manager the way the main screen does, with GlobalPushManager.init(), instead of calling imLogin directly. It should wait for IM to reach LOGINED and log out from settings, then wait for LOGOUT. It should then log in again, call init once more, and check that IM reaches LOGINED a second time. That proves disconnect leaves the manager able to reconnect.